The lock pattern helper has misleading names. The static field holding the pattern's File object is called a "filename", but it holds a File, not a name. The local variable in the constructor is called "packageName", but it holds the absolute path of the app's files directory. Anyone reading the code that saves, checks or watches the pattern file can easily misread what these values are. I want the names to say what the values actually are. Nothing else should change: where the file lives, how the observer reacts, and how patterns are saved and checked all stay as they are.

Right now the constructor calls context.getFilesDir().getAbsolutePath() and stores the result in a local named packageName. It then builds the static sLockPatternFilename as a File in that directory. The file's name is the current user account id followed by LOCK_PATTERN_FILE. Last, it starts a LockPatternFileObserver on the same directory path. The observer's onEvent compares the event path against sLockPatternFilename.getName(). saveLockPattern and checkPattern open a RandomAccessFile on the same field, and the error logs print it.

Both names mislead. "packageName" suggests something like a package name, but the value is a directory path. That matters because the same string is the directory the FileObserver watches. "sLockPatternFilename" suggests a String, yet the code calls .getName() and .length() on it and passes it to RandomAccessFile. In onEvent this is confusing, because the field is called a filename and is then asked for its name.

I'm going with plain renames: filesDir for the local and sLockPatternFile for the field. Both describe the value without adding anything new. I could go further, for example by splitting the observer setup out or turning the static field into an instance field. But that would change behaviour, since later instances overwrite the static state. This is meant to be a naming cleanup only, so I keep the static fields, the watched event mask and the file naming exactly as they are.

The field is private, so every use is inside this class: the constructor, onEvent, saveLockPattern (including its two Log.e messages) and checkPattern. Each has to switch to the new name, and a stale reference would fail to compile. I should still search the rest of this file for any other uses of the old name. The log text is unchanged because it concatenates the File itself. The same pass also fixes two unclear names elsewhere: showAtSpceicifcLocation in PopupWindowHelper becomes showAtSpecificLocation, and mExpendSpec becomes expandSpec in NoScrollListView. Callers of the renamed public method will need updating. That is a separate concern from this file.

Behaviour should be identical, so tests only need to hold it steady. Saving a pattern and then checking it should still return true. Saving null should truncate the file, so the non-zero flag ends up false. The observer should still update that flag when the file for the current account is written or deleted, because the watched directory is the same files directory as before.